The ad-related screens size and prepare splash ads through their own helper, even though the app already has a shared screen utility in use elsewhere, such as the homepage background. Preference writes are also spelled differently from file to file, and some use an unclear method name. This makes the splash and feed ad code hard to read and easy to get wrong. Splash, feed and reward code should use the same screen-size source as the rest of the app and one consistent way of writing preferences. The stored keys and the ad behaviour should stay the same.

Right now SplashActivity gets the screen width and height for the splash AdSlot from AdScreenHelper. It prepares the returned splash view with AdScreenHelper.setupSplashView before adding it to ttAdContainer. It writes "last_tt_splash_showtime" through a preference method with the unclear name z, once with the current time before the request and once with 0L in showGdtSplash. AdSplashActivity does the same work with putLong. FeedAdLoader mixes AdScreenHelper with an unclearly named size helper. AppInfoController and RewardVideoController call putLong or putInt directly. So the same job has two or three spellings.

I want one source of truth for screen dimensions. HomepageActivity already uses ScreenUtil.getScreenWidth and getScreenHeight, so the ad code should call those too, and AdScreenHelper should keep only work that is specific to ads. Before the splash view goes into the container, the one thing I need is to make sure it has no leftover parent, because addView fails if it does. Calling AdScreenHelper.removeFromParent states that intent plainly. I still need to check that nothing else setupSplashView did is lost. For preferences, every call site should use the single put call that the preference wrapper offers. It should work out the type from the value passed, instead of leaving each file to pick a typed method or the odd z name.

The part I need to get right is value types. "last_tt_splash_showtime" has to stay a long for both writes, System.currentTimeMillis() and the 0L reset. Otherwise a getLong read elsewhere could break or return the wrong value. "launchTime" and "reward_video_times" must stay ints, since AppInfoController reads launchTime back with getInt. removeFromParent should do nothing when the view has no parent. The timestamp is still stored before the request, so failed loads still count, as the comment says.

Every caller of the old AdScreenHelper size methods has to move over: SplashActivity, AdSplashActivity and FeedAdLoader, plus probably others that still need a look. A test should write the splash timestamp and the reset and check that getLong returns both values. It should also check that the launch counter round-trips through getInt, and that a splash view that already has a parent can be added to the container without an exception.